The scorers accessor on DBMatchResult is misspelled as getScoreres(). That typo spreads to every caller: the mapper, the event and results models, the cell binder and the tests. The method should be spelled correctly everywhere so the API reads cleanly and new code stops copying the mistake.

In MatchResultMapper, the loop over incoming scorers skips entries with an empty playerName. It builds a DBMatchResult.Key from name and time and looks that key up in dbMatchResult.getScoreres(). If nothing is found, it creates a DBScorer and puts it back into the same map. The behaviour is fine; only the name is wrong. Renaming it to getScorers() matches the backing field scorers and its sibling getCards(). A deprecated alias would keep the old spelling alive, which I don't want for an internal accessor.

Java gives no fallback, so every call site has to move at once: the two map calls here, the preload calls in DBEvent and DBResults, the bindScorers and formatScorers uses in CellBinder, and the javadoc of getCards() that refers to it. The existing DbModelTest and CellBinderTest just switch to the new name. Passing compilation plus those tests is enough to confirm the rename, since the logic does not change.